The number-filling options 12 and 13 in the TimeDesdobra screen draw from NumberUtils.referenceNumbers, or from 1–80 minus that set. The code calls this pool a "prime set": the method, its flag, its local list and the pool-size field all say "prime". Nothing in the logic depends on the numbers being prime. The reference list is just a filter set. The misleading names make the code hard to follow and invite wrong assumptions when the list changes. The names should describe what the pool really is, and the behaviour should stay exactly as it is now.

Today fillPrimeSet(quantity, onlyPrimes) converts NumberUtils.referenceNumbers to a list of Integers. When onlyPrimes is false, it replaces that list with the numbers from 1 up to but not including 81, minus the reference numbers. It stores the list size in primeSetPoolSize and then copies elements in order into generatedNumbers until the quantity is reached or the list runs out. Cases 12 and 13 call it with true and false, in two places: once after clearing generatedNumbers, and once followed by setQuantitySeekBar(primeSetPoolSize). The Javadoc already describes the pool as the reference numbers, not primes. So the word "prime" is only a leftover label that implies a mathematical property the code never checks.

The fix is purely a rename. The method becomes fillFilterNumbers, the flag becomes inFilter, the local list becomes filterNumbers, and the field becomes filterPoolSize, to match the neighbouring primesPoolSize, oddsPoolSize and evensPoolSize. I considered renaming the source to something in NumberUtils as well, but referenceNumbers is already neutral. I'll leave it alone and keep the change inside this class. Changing behaviour, for example shuffling the pool or validating primality, is out of scope. The in-order copy and the 1–80 complement stay exactly as they are.

Every reference has to move together: the field declaration, both switch blocks for cases 12 and 13, the seek bar calls, and the Javadoc wording about the flag. The field and method are private or package-level inside this activity. Even so, I still need to search the project for any other use of primeSetPoolSize or fillPrimeSet before I'm sure nothing else breaks. A leftover reference would be a compile error, so the compiler catches omissions. The edge cases are unchanged. A quantity larger than the pool just yields the whole pool. Any reference value outside 1–80 would still affect only the inFilter=true branch.

A test should pin down that case 12 produces the reference numbers in their original order, capped at quantityLimit, and reports a pool size equal to their count. Case 13 should produce the ascending complement within 1–80, with a pool size of 80 minus the number of reference values that fall in that range. These results should be identical to what the code produces before the rename.